In MainActivity's interstitial loading, a local MaxInterstitialAd variable shadows an unrelated field of the same name with a different type. The ad is then tracked under two names. This is confusing to read and easy to misuse. The activity should refer to its AppLovin interstitial through one clear reference. Other activities that load interstitials the same way should be consistent with it.

Right now loadInterstitialAd creates a MaxInterstitialAd into a local named interstitialAd and copies it into the maxInterstitialAd field. The listener then captures and shows the local, and loadAd is called on the local too. The local hides the field called interstitialAd, which has a different type. So a reader can easily think the listener acts on that field, and any later edit could reach for the wrong object. I want to drop the local entirely. The construction goes straight into maxInterstitialAd, and setListener, showAd inside onAdLoaded, and loadAd all go through that field. The existing comment about shadowing then has no reason to stay.

One subtle shift comes with this. The callback now reads the field when it runs instead of a captured value. If loadInterstitialAd ran again before an earlier load finished, the older callback would act on the newer instance. That is probably fine if it runs once per activity creation, but the callers should still get a look. ShrmCardActivity and CardRegistrationActivity share the same pattern, so they get the identical treatment. A test should pin down that the instance stored in maxInterstitialAd is the one loaded and shown once onAdLoaded fires, and that hud is dismissed first.